The rent tracking controller is out of step with the shared rental code around it. Configuration flags now come from the application class in app.base2 instead of AppConfig. The controller view's progress method and the notification callback type have moved or been renamed. This controller still uses the old names, so the module does not build. It should be brought in line with everything else, and its payment, return and progress behaviour should stay as it is today.

Today RentTrackingController asks AppConfig.getInstance() for two things. isPaymentEnabled returns usesNativeMap and isReturnAllowed returns allowsSocialLogin. stopReservation and the extend path both call getView().showProgress() before incrementPending(), and the constructor takes a ReservationController.NotificationCallback. BaseController now imports app.base2.BaseApplication and reads isSessionValid and isDemoMode through getInstance2(). Its ControllerView declares showProgress3 rather than showProgress. So every one of these references here is stale.

The fix is mechanical. I swap the AppConfig import for app.base2.BaseApplication and call getInstance2() for the same two flags, so both methods keep answering from the same configuration values. I rename both progress calls to showProgress3, keeping them in the same position just before incrementPending, so the pending-count pairing that the comment in stopReservation describes is untouched. I type the constructor's listener as RentableObjController.NotificationCallback and keep passing it straight to super. I'm not adding a compatibility shim or an AppConfig delegate. The sibling controllers are moving directly to the new names, and a second path would leave two sources for the same flags.

Callers that build RentTrackingController with a listener probably need to switch to the RentableObjController callback type too, and that still needs a look. I also need to confirm that VehicleRentController's constructor accepts that type. A test should check that isPaymentEnabled and isReturnAllowed follow usesNativeMap and allowsSocialLogin on the base2 application. It should also check that stopReservation and the extend path each show progress once and release the pending count on completion.